The drawing code in AnimationPlayer copies the fixed-point x and y through several temporaries, and two of them (rawX, rawY) are never read. This makes a simple coordinate conversion harder to follow. Simplify it to a direct conversion into draw coordinates, with no change in behaviour.

Right now the render path copies x and y into px and py, copies those again into rawX and rawY, and shifts px and py right by 8 to get cellX and cellY. Only cellX and cellY are passed to drawCell, drawRegion and drawFrame. The raw copies are dead, and the names suggest a "cell" meaning that the comment does not support. The comment only says the whole part of an 8-fractional-bit value is used for drawing, so 1280 draws at 5.

I'll compute drawX and drawY straight from x >> 8 and y >> 8 and pass those to all three branches. The arithmetic shift is kept as it is. For negative coordinates it rounds toward negative infinity, and switching to division would change that, so I leave it alone. The tick, animation and frame branching stays the same. A test should check that 1280 maps to 5 and that a negative value such as -1 still maps to -1.